The heart translate image animation shows leftover state after a reset or replay. A blink or darkening from the previous run can carry over, or linger after the blink window ends. Resetting should bring the animation fully back to its start state, and each frame's blink should reflect only the current play time.

The reset branch zeroes translation, rotation, `value` and the matrix and then invalidates the view, but it leaves `count` untouched. So whatever `count` held from the previous run survives into the next one. I still need to check how `count` is used elsewhere in the class, but resetting it alongside `value` is clearly what a reset means.

In the blink section, `valueBlink` is only assigned inside the loop over twenty 200 ms slots, and only when `currentPlayTime` is past `timeDelay + 7300` and at most `timeDelay + 11000`. Outside that window the field keeps its last value. A frame after the window, or after a seek back, can then draw a stale blink. Zeroing `valueBlink` before the window check makes each frame compute it fresh, and that is simpler than adding else branches. A test should replay after a reset and sample times before, inside and after the window. It should also check that `valueBlink` is zero outside the window.